CastSdkAvailabilityImpl imports GoogleApiAvailabilityLight and CastContext under short aliases (a_2, b_2). The bodies therefore read as opaque letters, which makes the Cast availability check hard to follow and review. Other files use the same alias names for unrelated types. The wanted outcome is that the class refers to these types by their real names, with no change in behavior.

Right now initialize passes a_2.GOOGLE_PLAY_SERVICES_VERSION_CODE to isGooglePlayServicesAvailable and calls b_2.getSharedInstance. That reads like cryptic shorthand for types that are plain imports. The same letters mean something else in neighbouring files: a_2 is BehaviorSubject in CastStateHandler and KoinComponent in MuxDiComponent. So a reader can't carry any meaning across files, and grepping for CastContext misses these uses. Nothing in this file collides with the simple names GoogleApiAvailabilityLight or CastContext. The alias serves no purpose here, so I'll drop it rather than pick a better alias.

The change is purely lexical. The isTelevision check, the comparison to 0, and the try/catch that sets isCastAvailable to false on an exception stay as they are. I'll apply the same cleanup to the related files that carry these aliases, like CastStateHandler, the Mux DI component, the HDMI handler and the viewability repository. CastStateHandler still aliases CastStateListener as e_2, which probably deserves a look because it has a nested class with the same simple name. Existing tests around Cast availability should keep passing unchanged. Compiling is the main check.